MapSupplier and its sibling lambda classes declare fields, constructor parameters and interfaces with opaque type names like fw.k_2 and a1.q1_2. That makes their real roles unreadable. They should use the actual Kotlin and Compose types, such as Function1 and MutableState, so readers and tooling understand them.

MapSupplier implements fw.k_2 and holds two a1.q1_2 fields, $onEnableReminder$delegate and $showPermissionDialog$delegate. It takes them through a constructor that alternates Function0 and holder arguments. The names tell nothing. Judging by the sibling classes being updated together, fw.k_2 corresponds to kotlin.jvm.functions.Function1 and a1.q1_2 to androidx.compose.runtime.MutableState. So I spell out those fully qualified types in the implements clause, both field declarations and both constructor parameters. I leave the field names, parameter order and assignments alone. I write the names fully qualified rather than adding imports, to match how the other classes are being updated and to keep the edit local.

The constructor comment still holds: the two MutableState arguments share a type, so swapping them at a call site compiles. The first becomes onEnableReminder and the second showPermissionDialog. Renaming types does not fix that hazard, and I don't try to here. Call sites probably need no change if they already pass the real types. A compile check over the module is the main test, along with confirming the invoke signature still fits Function1.